In the tracking cursor factory, the field that holds the query is named `listener`, even though it is a `SupportSQLiteQuery` whose arguments get bound, not a listener. The constructor's wrapper parameter also has a long, clumsy name. Anyone reading this code is misled about what the field is for. The names should say what the values are, with no change in behaviour.

Today `TrackingCursorFactory` keeps the query passed to its constructor in a public final field called `listener`. In `newCursor` it calls `bindTo` on that field with a `SqliteProgramWrapper` around the `SQLiteQuery`, then returns a plain `SQLiteCursor`. Nothing about the field acts like a listener. The name probably survives from an earlier design and now misleads anyone who reads the code. I am renaming the field to `supportQuery`, which matches the constructor parameter it is assigned from. I am also shortening the unused `sqliteDatabaseWrapper` parameter to `wrapper`.

The constructor signature's types stay the same, so callers need no change. The field is public, though, so I need to search the project for any reads of `.listener` on this class and update them. Otherwise the build fails. A rename like this needs no new test. The existing tests that run queries with bound arguments through this factory should pass unchanged, which confirms that binding still happens before the cursor is returned.